The player activities decide where to build and release the ExoPlayer by comparing Util.SDK_INT against the bare number 23. This happens in onStart, onResume, onPause, onStop and in the cast session callbacks for start failure, suspension and end. A reader has to know that 23 means Android 6.0 (Marshmallow) to see why the player lifecycle splits there. The comments already speak of "API 24 and above". I want these checks to name the Android version they mean, in both the live and the on-demand player, and playback and cast behaviour must stay exactly as they are now.

Today every lifecycle gate in LivePlayerActivity compares Util.SDK_INT with the literal 23. onStart builds the player when the SDK is above 23 and no cast session is connected. onResume builds it when cast is unavailable or not connected, and either the SDK is at most 23 or no player exists yet. onPause releases the player at 23 or below, and onStop releases it above 23. The session listener's onSessionStartFailed, onSessionSuspended and onSessionEnded fall back to local playback under the same "at most 23 or player is null" condition. VideoPlayerActivity repeats the same pattern, so both files need the same edit or they drift apart.

Nothing is broken at runtime. The problem is readability: 23 is a magic number, and the split only makes sense once you know it is Marshmallow, the last release before multi-window. The constant Build.VERSION_CODES.M carries that meaning directly and equals 23, so swapping it in keeps every comparison operator and every boundary exactly where it is. I am keeping the operators as they are (greater than M, at most M) rather than rewriting them as ">= N" or "< N". The comments already describe behaviour for "API 24 and above", and flipping the operators would make it harder to check that nothing moved. I also leave the cast-session parts of each condition alone.

The edge cases are the boundary values. On API 23 the player must still be released in onPause and rebuilt in onResume. On API 24 it must be built in onStart and released in onStop. Because M is 23, both hold, but I will re-read each condition to make sure no operator changes by accident. Each file also needs android.os.Build in scope, which probably means an import if it is not there already; that still needs a look in both activities.

A test, if any is added, should cover the threshold around API 23 and 24: which of onStart and onResume builds the player, and which of onPause and onStop releases it. It should also check that the session-ended fallback still builds a player only when none exists on newer APIs.